The clothes fragment defines its three product-list adapters (top ranking, just for you, most viewed) as large anonymous classes inside the methods that load each list. The binding code is almost the same in all three and hard to read or test in place, and the furniture, bags and cosmetics fragments have the same problem. I want each adapter to be its own named class, built from the fragment and the recycler options, so the fragment methods stay short. Every list must behave exactly as it does now, including which click listener opens a product.

Right now each of the three loading methods builds a `b_2` parser, a `c_2` options builder and a `d_2` options object, then creates an anonymous `FirebaseRecyclerAdapter<ProductRecord, AdminNewProductHolder>`. Every one of them inflates `R.layout.product_items_layout` through `CommonUtils.inflateLayout` in `onCreateViewHolder`. In `onBindViewHolder` each sets the name with `CommonUtils.appendCapitalizedPrefix(model, 0, 1, builder, 1)`, loads the image with Picasso and toggles `productNewImage` from `getNewstate()`. The only real difference is the click listener. Top ranking uses `ClothesProductClickListener`, just for you uses `ClothesClickListener2`, and most viewed uses `ClothesClickListener`.

The need comes from structure, not from a bug. About thirty lines of nearly identical code sit inline three times, so the methods that choose a query and attach an adapter are buried under binding detail. Anonymous classes also can't be created or checked on their own. I plan to move each adapter into its own class whose constructor takes the fragment and the `d_2` options. Each fragment method then shrinks to one constructor call between building the options and `productRecycler.setAdapter`. The furniture, bags and cosmetics fragments get the same treatment, so the pattern stays consistent across the project.

The code suggests an obvious alternative: one shared adapter class with the listener passed in, since the bodies are identical apart from that line. I'm choosing one class per list instead. This step should be a pure relocation, and keeping each list's listener hard-wired in its own class makes it easy to compare with today's behaviour. It also matches what I'm doing in the sibling fragments. Merging the three into one can come later, once the separate classes have been checked against each other. The class names follow the fragment name plus a number. That numbering doesn't line up with the order the lists appear in this file, so I have to match them carefully: top ranking gets 6, just for you gets 8, most viewed gets 7.

One subtle point is what the click listeners receive. Inside the anonymous adapters, `this` is the adapter, not the fragment, so each listener currently gets the adapter and the model. The new classes receive the fragment through their constructor. I still need to check that each class passes the same object to its listener as before, or that the listener constructors accept whatever is passed and behave the same. The badge logic also needs to move across exactly, including the case where `getNewstate()` is neither null, "new" nor "old".

Other things to check. The fields `topRankingAdapter`, `justForYouAdapter` and `mostViewedAdapter` must still accept the new types, so each class should extend the same `FirebaseRecyclerAdapter`. The calls after construction have to stay in the same order: `setAdapter`, then `CommonUtils.refreshAdapter`, then `startListening`. Imports such as Picasso, `NonNull`, `ViewGroup` and `View` may become unused in the fragment and should be tidied if so. The new classes need those imports plus access to `AdminNewProductHolder`, `CommonUtils` and the three listener classes, so visibility of those probably needs a look.

A test should build each adapter from a fragment and options, then check three things. `onCreateViewHolder` should return an `AdminNewProductHolder` inflated from `product_items_layout`. Binding should set the capitalised name and load the image URL. The badge should be visible for "new" and gone for "old" and for null. Most importantly, the test should pin each list to its listener type: `ClothesProductClickListener` for top ranking, `ClothesClickListener2` for just for you and `ClothesClickListener` for most viewed. That mapping is exactly what a mix-up of the numbered classes would break.